The fridge settings screen decides whether a firmware update is available by checking if the server's version string is newer than the device's. That check is wrong whenever parts have different digit counts. For example, "2.0.0" is not seen as newer than "1.10.0", so users can miss real updates or be offered false ones. Versions should be compared part by part.

Right now `isNewerVersion` splits both strings on dots and glues the parts back together in `builderService` and `builderLocal`. It then parses each result with `Integer.valueOf` and compares the two integers. That only works when every part has the same number of digits. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the newer major version loses. Strings with different part counts go wrong the same way. The doc comment even uses "1.2.34" (1234) against "1.2.4" (124) as its example, which is right only by accident. Padding the parts to a fixed width would just move the limit, so I want a true part-by-part comparison.

I will loop up to `maxOf(splitStr.size, splitStrs.size)` and treat a missing part as 0, so "1.2" and "1.2.0" count as equal. The first part that differs decides the result, and equal versions return false. Parts still go through `Integer.valueOf`, so a non-numeric part still throws NumberFormatException, and the comment should keep saying so. The builder loops become dead code and could be removed later. Tests should cover "1.10.0" vs "2.0.0", "1.2.4" vs "1.2.34", unequal lengths, equal strings, and an empty local version.